Device detection gives wrong answers when the phone's language is Turkish or Azerbaijani. The Huawei, Xiaomi, Vivo and Meizu checks can return false on real devices from those brands when the manufacturer string is uppercase, so vendor-specific behaviour is silently skipped for those users. Detection should give the same result whatever the user's language setting.

Right now `isHuawei`, `isXiaomi`, `isVivo` and `isMeizu` lowercase `Build.MANUFACTURER` with `Locale.getDefault()` and then call `contains` with an ASCII literal. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, not "i". So "HUAWEI", "XIAOMI", "VIVO" and "MEIZU" no longer contain "huawei", "xiaomi", "vivo" or "meizu". For Xiaomi even the fallback "mi" check fails, because "MI" becomes "mı". The manufacturer string is a fixed identifier, not user-facing text, so case conversion must not depend on the user's locale. Switching those calls to `Locale.ROOT` gives locale-neutral ASCII lowercasing and leaves the matching logic as it is. I prefer that to dropping the locale argument, because `toLowerCase()` with no argument uses the default locale anyway and has the same bug. I also prefer it to hardcoding `Locale.ENGLISH`, since ROOT says plainly that the conversion is locale-independent.

`isHonor`, `isOppo` and `isOnePlus` sit in the same class, and they still need a look. If they lowercase the same way, they should get the same treatment. Other places in the project that lowercase identifiers with the default locale are probably worth a search too. A test should set the default locale to Turkish ("tr") and give uppercase manufacturer values such as "HUAWEI" and "XIAOMI". Each check should then return true, and a mixed-case value like "Xiaomi" should also pass. Setting `Build.MANUFACTURER` in tests probably needs a reflection helper such as Robolectric's.